When one user with a complete personal settlement account signs in and then another user without one signs in on the same device, the second user can go ahead toward publishing a goods source as if their settlement details were done. The app seems to carry over the "integrity" state from whoever signed in before. Each user should be checked on their own account: someone without settlement details must get the prompt "您的个人结算资料尚未完成，请先完成个人结算资料。" and be stopped before publishing.

HomeActivity asks the server for the user's settlement account. The answer ends up in XtbdApplication's isIntegrity flag, which the publish buttons check. A user whose account exists gets "1". For a user with no account, the lookup request, keyed by getUserId_2, probably comes back as an error. I think the request's default custom-error handling swallows that error before our callback can reset the flag. So the "1" from the previous user stays in the application singleton. The likely fix is to turn off that custom handling with setHandleCustomErr(false) next to the existing setShowToast(false). Then the callback always runs and sets the flag for the current user. The no-account path inside that callback still needs a look to confirm it really clears the flag.

I'd rather not reset isIntegrity on login or logout. The flag is set in one place, the home lookup, and the bug is that the lookup's answer gets lost. Patching the session code would only hide that.

For the test, I'm pulling the inline account-building code from the existing member test into a settlementAccount(user) helper, since the new test needs the same fixture. The new test logs in 13811110007 with an account, opens home, and asserts isIntegrity is "1", which shows the flag is set before the second user signs in. It then logs in 13811110008 with no account, opens home, clicks release_source_button, and asserts the latest toast is the incomplete-settlement message. The edge case that matters is this exact order, a complete user first and then an incomplete one. A fresh incomplete user alone would pass even with the bug.